The file details screen no longer builds. It extends a custom base activity and relies on home-grown request, retry, alert, permission and receiver helpers. The rest of the app has moved to standard AppCompat, Volley and Material components, and the response handlers this screen passes to its requests have already switched to Volley's listener interfaces. The screen must compile again and work as before against those libraries. It still needs to load details, stats, ads and related files, handle favorites, downloads, install-permission prompts and the download-complete receiver, keep its 60-second request timeouts, and show the same dialog titles and messages.

Right now `FileDetailsActivity` extends `HostActivity` and calls `initDelegate()` in its constructor. Every network call builds a `JsonRequest`, and all but the related-files and ads requests assign a `RetryPolicy(60000)` straight to a field. Dialogs come from `AlertBuilder`, where `message(...)` actually sets the title and the real message goes in by casting `params` to `AlertParams`. The permission request uses `PermissionRequester`, and the SDK 34+ receiver registration uses `ReceiverCompat`. The handlers I pass into these requests (`FileDetailsResponseHandler`, `FileDetailsAdsHandler`) now implement `Response.Listener<JSONObject>` and `Response.ErrorListener`, so the old request wrapper no longer fits. The activity has to move to the real types.

I'll have the activity extend `AppCompatActivity` and drop `initDelegate()`, since AppCompat manages its own delegate. Requests become `JsonObjectRequest` using the url, body, listener and error-listener constructor. Timeouts go through `setRetryPolicy(new DefaultRetryPolicy(...))`, keeping 60000 ms and filling in Volley's default retry count and backoff multiplier. The old wrapper's retry count isn't visible from its one-argument constructor, so the defaults are probably the closest match. It's worth a look if retry behaviour matters. The related-files and ads requests never set a retry policy, and I'll leave them that way rather than quietly change their timing.

Dialogs move to `MaterialAlertDialogBuilder`. What the old code called `message(...)` for `R.string.alert` and `R.string.login_title` becomes `setTitle`. The formatted unknown-source text becomes `setMessage`, which removes the `AlertParams` cast entirely. `PermissionRequester.requestPermissions` maps directly to `ActivityCompat.requestPermissions` with the same permission array and request code 10. On SDK 34 and up I'll call the activity's own `registerReceiver(receiver, filter, RECEIVER_EXPORTED)`; below 34 the existing two-argument call stays. `showHomeButton()` becomes `setDisplayShowHomeEnabled(true)`.

Several names the activity reads have moved elsewhere, so those references must follow. `ApiUrls` now lives in `api`, and the dialog listeners are in `dialogs`. `SplashActivity.languageCode` becomes `langLocale`. `AppController.nativeAdsFlag` and `bannerAdFlag` become `showAdvertising` and `bannerAdStatus`. The two download requests used `SimpleResponseListener(5)` and `(6)` as their success callbacks; I'll pass `GifResourceEncoder` with the same kinds. I still need to confirm that class implements `Response.Listener<JSONObject>` and handles kinds 5 and 6. The `installButton` field is renamed `reportButton` but still bound to `R.id.btnInstall` and still wired to `ClickDispatchListener(this, 4)`. Any helper that reads the public field by its old name, probably `ClickDispatchListener` or `FileDetailsHolder`, has to be checked and updated.

There are a few edge cases. With a non-null body, `JsonObjectRequest` issues a POST, which should match how these endpoints were called before, but the old wrapper's method choice is worth verifying. Each handler's `kind` argument must stay exactly as it is, because the handlers switch on it. Swapping a 0 for a 1 would, for example, change whether the loading bar hides on error. The `installFlag` check and the `allowInstall` branch are untouched, so a zero flag still goes straight to `onDownloadClicked()`.

A test should pin down a few things. The activity should build and launch. The details, stats, download, download-count and favorite requests should each carry a 60000 ms initial timeout. The related-files and ads requests should keep Volley's default policy. The unknown-sources prompt should show the alert title, the formatted message, and Settings and Cancel buttons. The login prompt should show the login title with the passed message. The install button should still dispatch click kind 4. On SDK 34 the receiver should register with the exported flag and still receive `DOWNLOAD_COMPLETE`.